The received-bytes count on a logical channel misses messages that are delivered directly, without going through reassembly. So the total reported for the channel is too low. Every payload handed to the service listener should count toward the total. That way, byte accounting and statistics reflect what was actually received.

Right now `received_` is incremented only inside the reassembly path. That happens when `reassembled_.addMessage(message)` returns a completed message, and the code adds `msg.getPayload().length` before calling `serviceListener_.dataReceived(msg)`. The outer else branch hands `message` straight to `serviceListener_.dataReceived` and never touches the counter, and the comment on the reassembly path explicitly says those messages are not counted. Anything that bypasses reassembly is therefore invisible in the total. I'll add the payload length of `message` in that else branch before delivery, mirroring the reassembly side. I'll also reword the comment so it no longer claims those messages are excluded.

I'm keeping the increment at each delivery point rather than counting every incoming segment up front. Counting at arrival would count partial segments that are still being reassembled. It would also double-count if the reassembled payload spans them. The branch above the reassembly path, whatever it handles, probably still needs a look to see whether it should count too. A test should feed one direct message and one reassembled sequence. It should then assert that `received_` equals the sum of the delivered payload lengths.